The request classes that call the Atos service pass bare integers (0, 1, 2, 3) to the listener's handleResponseError to mean service unavailable, service error, application error and authentication error. Anyone reading or handling those calls has to remember what each number means. The same mapping is repeated across the GET, POST, file and PDF request classes, so it is easy to get wrong. I want each of these error reports to use a clearly named error category. The mapping from HTTP outcome to category should stay exactly as it is now.

In this POST request class, the error callback sorts failures in a fixed order. A JSONException while parsing a successful body gives code 1. A status at or above HTTP_INTERNAL_ERROR gives 1, HTTP_UNAUTHORIZED gives 3, anything else at or above HTTP_BAD_REQUEST gives 2, and HTTP_MULT_CHOICE gives 3. Any other status gives 1 with the number appended to the message. A null networkResponse gives 0. The comments and messages carry the meaning of these numbers, and those are the only places it is written down, which is the problem.

I'll use named constants under AtosService.Error: SERVICE_UNAVAILABLE, SERVICE_ERROR, APPLICATION_ERROR and INVALID_AUTH. Each call site keeps its message and its place in the branch order. A Java enum would need the listener's handleResponseError signature and every implementer to change, which is a larger change. Constants keep that signature as it is, probably an int code, but I need to confirm that AtosService.Error exists with those names and that its values are exactly 0, 1, 2 and 3. If they differ, listeners that switch on the raw numbers would quietly change behaviour.

The same edit applies in AtosGetRequest, AtosPostFileRequest, AtosGetFileRequest and AtosGetPdfRequest, so all of them share one vocabulary. The comments that still say "code 1" or "code 3" can stay accurate only if the values match. A test should pin down the mapping: 500 gives SERVICE_ERROR, 401 gives INVALID_AUTH rather than APPLICATION_ERROR, 404 gives APPLICATION_ERROR, 300 gives INVALID_AUTH, 302 gives SERVICE_ERROR with "Unexpected response: 302", a missing response gives SERVICE_UNAVAILABLE, and a malformed JSON body gives SERVICE_ERROR.